The player page's loaded-deck content does not compile cleanly against the shared deck-rendering API. Its quick-link visibility callback is declared with an unclear type, its card visibility callback accepts a nullable analytics object, and the header slot it fills does not match what the deck renderer expects. Both player page classes need matching callback types and a working header spacer, so the page builds and reports visibility correctly.

Today PlayerPageDeckLoadedContent takes quickLinkVisibilityChange as kotlin.jvm.functions.o. That type is unclear and says nothing about the callback's arguments. cardVisibilityChange is typed (ContentCardAnalytics?, Boolean) -> Unit. Both are passed straight into DeckLoadedContent. EventScreen and ParlayHubScaffold already use (String, String, String, String, Boolean, String?) -> Unit for quick links and a non-null (ContentCardAnalytics, Boolean) -> Unit for cards. So I'm aligning on those explicit function types rather than keeping a nullable parameter that the callee probably can't accept. PlayerPageContent builds this class and declares the same two fields, so its constructor parameters have to change in the same way or it won't type-check.

The class also passes an itemNestedContent lambda that builds a PlayerPageScreenDeckLoadedContent from the view model but never invokes it. DeckLoadedContent probably takes an onHeaderAction slot instead. I'll fill that slot with a header spacer built from the same PlayerPageScreenViewModel the enclosing screen created, called as a composable. That way tab positions and measured heights stay shared, and I'll update the comment to say so. A test should check that the spacer reflects the header, tab and secondary tab heights PlayerPageContent writes into the view model. It should also check that card visibility events reach the callback with a non-null analytics object.